The no-car-user prompt in EncounterNotifyActivity no longer compiles. The shared CustomDialog builder now takes its theme through the same call that other screens use. This prompt tells users to add a car before chatting, and it needs to build and look the same as the other dialogs again.

In ensureCarThenChat, when RouteManApplication reports NO_CAR_USER, the activity builds a CustomDialog.DialogBuilder and sets its theme with setThemeStyle(CustomDialog.ThemeStyle.THEME_NORMAL). It then adds the "need to add car" message and an "add car" positive button. The builder's theme setter is now called setTheme. The other call sites that move at the same time, such as EncounterContactActivity and ImForeignerChatActivity, all switch to setTheme with the same ThemeStyle value. So this old call is probably the only thing stopping this file from building.

The fix is just to rename the call. The argument stays THEME_NORMAL, and the message and buttons are left as they are. I won't add a compatibility alias on the builder, because all callers are moving to one name anyway. I should still search the rest of the project for any leftover setThemeStyle calls. A quick manual check that a no-car user sees the normal-themed prompt is enough.